Checklist sync has two bugs. After a successful upload response, ledger entries of every object type get marked processed, so unrelated pending changes are silently dropped. Server-deleted checklists are only removed locally when their id is the NO-IOS-ID marker, which is backwards.

In the upload-response handling, every entry in uploadLedgerEntries is passed through markProcessed and written back with insertOrReplace. That list probably holds entries for more than just the current objectType. If so, a successful checklist response also clears pending work for other types, and those changes never go up. My plan is to filter to entries whose objectType matches before marking them. I want to keep marking entries that had no delete advice, as the comment says. A test should put a ledger entry of another object type next to checklist entries and check that it stays unprocessed.

The deletion loop over serverIds is inverted. It only deletes when iosUuid equals "NO-IOS-ID" (ignoring case), and then it loads a row by the marker itself. That row almost never exists, while real ids are never deleted. I'll negate the check so the marker is skipped and every other id loads and deletes its local checklist. Tests should cover a lowercase marker and a real id.